In the split details sheet, the save button never enables for a newly added split, even after a valid amount is typed and a category is chosen, so a cardholder cannot split an expense. Save should depend on valid amounts, the mandatory segments, and a category or the base split.

When the action is not enabled, the save condition currently requires `isBaseSplit == true` on the SplitDetailsFragment2 owner, and `isAdapterExpanded()` on the segments view. It also requires either `baseSplitFlag` or non-empty `firstLabelView` text. Because `isBaseSplit` is mandatory, a new split never qualifies. `baseSplitFlag` only mirrors `isEdited`, so the "or" branch mixes up "was edited" with "is the base split". The amount check is in the wrong place: it sits in the "or" instead of being required.

I will require `isSplitValid`, which the amount and tax watchers set, and keep the expanded-segments check. The alternative becomes `baseSplitFlag` or category text, with `baseSplitFlag` redefined as `isBaseSplit == true`. That way the base split, whose category is fixed, still passes.

The base split's amount and tax stay locked, so I still need to check that `isSplitValid` ever becomes true for it. A test should open a new split, type 20.00 into `splitAmount`, and press `submitButton`. It should then confirm that the two saved split details are 20.00 and the remainder.